When the offline store encryption key cannot be written to secure storage, for example because the credentials store is not open yet, the call to SecureStoreHandler.putString still returns normally and the key is silently lost. The failure should reach the caller instead, so the app does not go on as if the key were kept.

Right now the write path in SecureStoreHandler wraps its work in a try block whose catch for Exception is empty. Any failure while persisting a value is therefore swallowed, including the case where "OFFLINE_STORE_ENCRYPTION_KEY" is put before the credentials store is open. The caller gets no signal and probably assumes the key is stored, so later reads come back empty. I will rethrow the caught exception wrapped in a RuntimeException. That keeps putString's signature free of checked exceptions, so existing callers need no changes, and it keeps the original cause attached. Logging and continuing would still hide the loss. Callers that relied on the silent path may now see exceptions, and I still need to look at those.

For the test, I install the fake AndroidKeyStore and reset the _secureStoreHandlerInstance singleton through FoundationTests.setStatic. Then I take a fresh handler and assert that putting the offline key while the store is closed throws RuntimeException. The existing plain-value round trip must keep passing.